The UI tests check control state through the toolkit wrapper's convenience getters: enabled, visible, alpha, window width, selected index, checked and progress. Their assertions therefore depend on those wrapper methods and on the wrapper reporting the state correctly. I want the checks to read the state from the underlying JavaFX controls and the stage instead, because that is what the user actually sees. Every test should keep asserting the same conditions and values as it does now. This covers the firmware, effects, editing and start-up tests.

Right now each assertion goes through the wrapper. Firmware availability is judged by `_btnfirmwareupgrade.getEnabled()`. The selected firmware comes from `_choicebox1.getSelectedIndex()`, and the upload progress from `_progressbar1.getVisible()` and `getProgress()`. The other suites work the same way, using `getAlpha()`, `getWindowWidth()` and `getChecked()`. The tests already reach the raw nodes through `getObject()` when they fire buttons or read items. I'll make the reads use that path too, so the tests check the real JavaFX state.

The mapping needs care so that no assertion changes meaning. For enabled I'll use the negation of `isDisable()` rather than `isDisabled()`. The first is the node's own flag, which is what an enabled setter toggles. The second also takes in a disabled parent, so a button inside a disabled pane would change the result. Visible likewise becomes the node's own `isVisible()`, not whether it is actually on screen. Alpha maps to `getOpacity()` and window width to the stage's `getWidth()`. Checked maps to `isSelected()`, and selected index to the selection model's `getSelectedIndex()`. The expected values stay as they are: 0.5, 865.0, 1010.0, index 0 and progress 1.0. The only thing that moves is where each value is read from.

Where selection is driven rather than read, I'll change `_lstcategory` to select through its selection model. I'll keep wrapper calls that aren't about reading state, such as `setSelectedIndex(3)` on the choice box, `getText()`, `getValue()` and `setChecked`. I'm not changing which behaviour is tested. The firmware test should still prove three things: the window lists six firmwares with the first one selected, the start button is usable, and after the upgrade the bar is visible and full.